After a user finishes an AI exercise and sees the corrections, the app asks the store for a review, but the server never learns that the review prompt happened. The server should record this, once per user, before the store review is requested.

In AiExerciseViewModel, once corrections arrive, the state is updated with showAnswers set to true. If reviewAsked is still false, it is flipped and the RequestReview effect is sent. Nothing tells the backend about this, so the server cannot track who has already been prompted. RateAiExerciseContinuation already exists and takes the repository, so the plan is to invoke it with the existing repository right before sendEffect. Its import sits beside the other imports. A comment will note that the server records this once per user. The call stays inside the reviewAsked guard, so it fires at most once per view model.

The call sits inside the existing try. If it throws, the catch takes over and the RequestReview effect is never sent. Whether the continuation swallows its own errors probably needs a look. Per-user deduplication is left to the server, so a new view model instance calling it again is expected. A test should check that the continuation runs before RequestReview is emitted, and only on the first correction result.